When someone opens a person from an inbox item, for example the contact on a task, the contact detail screen shows an empty record. It has the id but no name, title, status or company. The same happens when a contact is opened from a module record's detail screen. The contact should appear the way the API returns it, with name and status filled in. Leaving it should still go back to where the user came from, whether that is the Inbox or the module detail.

Right now the inbox's onContactSelected callback builds a CrmContact with only the contact id; every other field is null or false. It then sets contactReturnTo to "Inbox" and switches selected to "Contact detail". The module detail screen's onOpenContact in the shell does the same thing with "Module detail" as its return target. Nothing ever asks the API for the contact, so the detail screen has nothing to show. The company path still uses a stub built from the id, and I'm leaving that alone.

I'll write one shared openContact helper next to the contacts shell code and call it from both places, rather than adding a fetch to each callback. The helper takes a CoroutineScope, the api, the three state holders, the contact id and a return target. It launches, calls api.contactDetail on Dispatchers.IO, and reads data.contact and data.company out of the body. Blank or missing strings become null. The firstName and lastName fields are filled in as well. If the body or the contact object is missing, the record still opens with the id and null fields, much like today's stub rather than failing. The navigation writes happen after the fetch, so the screen changes only once the data is in. The inbox composable has no scope yet, so it needs one from rememberCoroutineScope. The shell call site probably needs a scope in view too, which I still need to check.

The test should put a contact record behind an inbox task and click "Open person" on it. It should then see the API-given name and an exact "Customer" status. After that it should go back to the inbox and confirm the company path still opens Company detail.